Im2SyncCursorStore_Factory, like the other Context-backed factories, is typed against an unclear interface, d_2, instead of Dagger's own Factory and Provider types. It should use the standard Dagger contracts so it matches the rest of the injection graph and stays readable and maintainable.

Right now Im2SyncCursorStore_Factory implements d_2, takes a d_2 as its context provider in both the private constructor and the static create method, and on each get() calls newInstance((Context) contextProvider.get()). So the Context is read at get() time and a separate store is built per call. The problem is that d_2 is an unclear name used both for "this is a factory" and "this supplies a Context". That blurs two roles Dagger keeps apart. I want the class to implement dagger.internal.Factory and to take a dagger.internal.Provider. The same swap applies to every sibling factory that wraps a Context, such as UserProfileDataStore_Factory, HomeTimePreferences_Factory and CurrentContextPersistence_Factory.

The get() body and its cast stay as they are. Only the types change, and I keep this class raw as before rather than adding generics here. The import changes from md.d_2 to dagger.internal.Provider. Factory is written fully qualified instead of imported. Any component code that passes providers into create probably still needs a check that it now hands over a dagger.internal.Provider. A test should confirm that create accepts a Provider, and that each get() call returns a new Im2SyncCursorStore built from the Context the provider returns at that moment.